The report callback in the ad exception collector has confusing parameter names. The constructor calls its list "exception" and its class "paramClass". The callbacks call the request "call" and the response info "progressListener". `onSuccess` also casts the response to a String it never uses. Please clean this up so the code reads honestly, with no change in behaviour.

Right now `ReportRequestCallback` takes `(Class paramClass, BaseAdRequest request, List exception, CountDownLatch latch)`. It passes the class to `super` and keeps only the latch. The Javadoc even calls the list an "exception list", yet the list is never stored or read. A name like "events" probably fits better, though that is my guess from how it is used. In `onSuccess` and `onFailure` the response info is named `progressListener`, which it is not, and the request is named `call`. `onSuccess` also assigns `(String) response` to a local that nothing reads. That cast can throw ClassCastException if a non-String response ever arrives, so removing it drops a needless failure point.

I plan to rename the parameters to `dataClass`, `events`, `request` and `info`, fix the Javadoc wording, and delete the dead cast. The null-latch checks and the null-safe exception logging stay exactly as they are. The renames touch only local parameter names, so callers are unaffected. A test should confirm that both callbacks still count down a supplied latch, tolerate a null latch, and that `onSuccess` accepts a non-String response.